In the "likes me" grid, a row that was once shown locked (lock images, hidden names, disabled cells) stays locked when the list reuses it for a row that should be open. Reused rows should always match the data they now show, so open rows look open and respond to taps.

In getView of LikesMeGridAdp, the locked branch sets the three lock images, hides the name labels and calls setEnabled(false) on ll_likesme_first, ll_likesme_second and ll_likesme_third. Nothing sets those views back when the condition is false. Because the ListView hands back convertViews, a holder that was locked keeps that state when it is bound to an unlocked row. The fix is an else branch that undoes each change: setImageDrawable(null) on the lock views, VISIBLE on the name TextViews, and setEnabled(true) on the cell layouts. I reset state on every bind instead of turning off recycling, since recycling is what keeps the list cheap.

FocusMeGridAdp and EachOtherGridAdp have the same one-sided pattern and get the same else branch. MyAlbumGridAdp's through_* overlays need a matching VISIBLE reset. A test should bind a locked row, rebind that same view to an unlocked position, and check that the names are visible and the cells are enabled.